The SDK's init entry point and the value getter in AdSdkCore are hard to read. The parameters are called `c` and `app`, and the method keeps re-reading the static `AdSdkCore.state` into throwaway locals (`state2`, `state3`, `sdkContext`, `sdkContext2`). That makes it look as if several different context objects are involved when there is only one. I want this code to read clearly, with descriptive parameter names and a single consistent reference to the SDK state, while behaviour stays exactly the same. The same goes for the related delegate and click-handling classes, which have similar naming noise.

Right now `init` takes `Context c, String app` and checks them for null or empty. It derives an application context, then writes to the shared `SdkContext` through three different local names. It first assigns `state = AdSdkCore.state`. Later it sets `appId` through `state2` and `started` through `state2`. It sets `disabled` through `state3` and passes `state3` into `InitListenerAdapter`, `ContextInitTask` and `InitCallbackTask`. All three locals are read from the same static field within the same call, so they point at the same object unless something reassigns `AdSdkCore.state` in between. Nothing in this method does that. The getter does the same thing in its type 3 and type 6 branches with `sdkContext` and `sdkContext2`. The duplication hides the fact that there is one state object, and that slows down anyone reading the init sequence.

My plan is to rename the parameters to `context` and `appId` and use the single `state` local throughout `init`. That includes the `requestParams` assignment and the two executor tasks. The three tasks keep getting the same object they get today. In the getter's type 3 and type 6 branches I switch to `state` directly. That is the static field itself, so the lazy creation of `AdRequestParams` and the `key_init_listener` lookup behave as before. I'm leaving the `AdSdkCore.state` reads in the other branches alone. Touching them gains nothing, and keeping the edit small makes review easier.

I considered reordering the init steps or tightening the duplicated `ctx != null && !TextUtils.isEmpty(appId)` check, since the outer guard already covers the `appId` part. I'm keeping both as they are. `getApplicationContext()` can in principle return null, and this is meant to be a pure readability pass. The exception message "context is null" also stays as is, even though it fires for an empty appId too. One edge case needs care. If another thread replaced `AdSdkCore.state` mid-init, the old code would already have mixed references. Collapsing to one local makes the object choice consistent, and I don't think any caller relies on the old interleaving. That should still get a quick look.

Alongside this I'm renaming opaque names elsewhere. In `AdActivityDelegate`, `adManager` becomes `controller` and `str` becomes `requestId`. In `AdClickListener`, the `adConfig` field becomes `controller`, and the click flag becomes `pending`, with its Javadoc updated to match. In `AdClickHandler`, `b2` becomes `sampled` and `b` becomes `opened`. Any code that reads the public `adManager` or `adConfig` fields needs updating, so I'll search the project for them. A test should check three things: after `init`, `appId`, `testMode`, `started` and `requestParams` are set on the shared state. A second `init` call does nothing. A null context or empty appId still throws `NullPointerException`.